The passcode screen's six digit boxes are being referred to as editText1 through editText6. The delete-key handling on the third box still uses the old pinDigit names, so it no longer matches and may not build. It should follow the new names, and deleting on an empty third box must still jump back to the second.

Right now this listener checks for key code 67, which is KEYCODE_DEL. If `LogUtil.isEmpty(passcode.pinDigit3)` is true, it moves focus to `pinDigit2`. It always returns false, so the key still reaches the field. The Korean header comment also names `pinDigit3`. The digit fields on `Passcode` are probably now exposed as `editText1`…`editText6`. That leaves this class pointing at names that should no longer exist.

I am only retargeting the references to `editText3` and `editText2` and updating the comment to match. The condition, the focus move and the `return false` stay exactly as they are. I am not adding getters or aliases on `Passcode`. The sibling delete listeners, the click listener and the focus listeners all read the fields directly, and all of them move to the editText names together, so one naming scheme stays in use throughout. Any other place still using pinDigit names needs a look.

A test should check four things:
- Delete on an empty third box focuses the second.
- Delete on a filled third box leaves focus where it is.
- Other key codes do nothing.
- `onKey` returns false in every case.